HakiTracker exposes its one debug log list and its adapter under many alias names, so call sites use different names for the same thing. The adapter aliases are kept correct only by a manual sync step. I want every caller to use the single canonical log list and adapter, with the aliases gone.

Right now HakiTracker holds `logs` and `logAdapter`. It also declares aliases that share the same list object: `events`, `messages`, `loggedEvents`, `trackedEvents`, `debugEvents` and `g`. The adapter aliases `adapter`, `eventsAdapter`, `debugAdapter` and `f` are copies of `logAdapter`, and they are only updated when `syncAdapterNames` runs after the adapter is built. There is also an `instance` field. Each new alias is one more field that has to stay in step. The list aliases are harmless because they share the list, but the adapter aliases can go stale if `logAdapter` is ever reassigned without the sync.

I will delete the aliases and the sync, then point every caller at `logs` and `logAdapter` directly. This file uses `trackedEvents` and `adapter` in its two tracking blocks. The null check and `notifyDataSetChanged` stay the same. Any remaining use of a removed name elsewhere in the project needs a look, because those callers will stop compiling. A test should confirm that a tracked event appears in `logs` and refreshes `logAdapter` once it has been created.